Building a ModifyInfoReceiver or a ModifyInfoConfirmListener from ModifyInfoActivity means passing a meaningless (byte)0 argument to reach a private constructor through a delegating overload. This clutters the activity's code and hides what the objects really need: just the activity. Both should be built from the activity alone.

Today ModifyInfoActivity passes (byte)0 whenever it creates a ModifyInfoConfirmListener for the registration-tip dialog's positive button, and again in onResume when it creates the ModifyInfoReceiver. On the receiver, the real constructor takes only the activity but is private. A package-visible overload with an unused byte parameter exists just to delegate to it. That byte carries no meaning, so every caller pays for a visibility detour.

The fix is to make the single-argument constructor package-visible and delete the byte overload. It is better to keep the single-argument form than to keep the overload and hide the private one, because the byte says nothing. The listener probably has the same pair and needs the same cleanup, but I still need to check that. I also need to search the package for any other callers still passing the byte, since the build will catch any I miss. A test should confirm that onResume still registers a receiver for "com.jalrinor.pay.ACTION_DATA" and that the dialog's positive button still fires the confirm listener.